The company updates query is exposed in Kotlin under an unclear name, GetDalraNexQuery, so the adapters and callers that use it are hard to read. It should be renamed after what it fetches, company updates, and callers should build it under that name. Nothing sent to or received from the server may change: the same variables and response fields, with profileId always written.

ProfileSearchInputAdapter is an Adapter over GetDalraNexQuery, but it only writes. fromJson throws IllegalStateException("Input type used in output position"), and toJson hands off to writeValue. writeValue always writes "profileId" through IntAdapter and, going by its comment, writes the optional variables only when they are present. Its own doc comment already calls this "the company updates query". The problem is naming only: the query type's name does not say what it fetches. I am renaming the Kotlin type to GetCompanyUpdatesQuery rather than adding a typealias that keeps the old name alive, so the unclear name goes away completely.

The JSON key strings and the document text stay as they are. The variable names written here have to match the $-variables declared in the document. The server-side operation name GetDalraNex and the field dalraNexPaged probably come from the schema, so those stay too. The rename has to reach every user of the type: TypenameEntryAdapterC, the new response adapter for CompanyUpdatesData, and the matching DalraNexPaged to CompanyUpdatesPaged rename in ContentPageAdapter for EmployerOverviewPageQuery. Other callers still need a look. A test should compare the variables JSON for a query with only profileId set against one with an optional set to Present(null). The output should match what was written before the rename, and fromJson should still throw.